In the baike detail fragment's "app installed" dialog, the local views have unclear names: the message text view is called `tv1`, and the OK button is called `showChild`. Readers have to look up the layout ids to learn what each one is. Rename them after their roles so the dialog code reads clearly, with no change in behavior.

The dialog setup looks up two views from the window. One is `baike_dialog_message_text`, which gets the installed app name plus the `baike_dialog_text` string. The other is `baike_ok_btn`, which gets a click listener that dismisses `dlg`. The names `tv1` and `showChild` say nothing about what the views are. `showChild` is actively misleading for a button that only closes the dialog. I'll rename them `messageText` and `okButton`, to match the ids they are bound to.

This is a local rename inside one method. The ids, the text set on the message view, and the dismiss listener stay as they are. I still need to check that no later line in the method refers to the old names, such as code inside the listener body or after it. If one does, it has to be updated too, or the method won't compile. Apart from compiling, there is no behavior to test. A manual check that the dialog still shows the message and closes on OK is enough.